Every time BluetoothReceiver handles a broadcast, it reads the "ClientId" preference and throws the value away, and it builds BussinessLogic objects that nothing uses. This is wasted work on each Bluetooth event and makes the receiver harder to follow. The receiver should do only work it uses, with no change in behaviour.

In onReceive, before the action is even checked, the receiver calls MtollPreferences.loadIntPreferences("ClientId", mContext) and discards the returned int, then runs new BussinessLogic() without keeping a reference. The method that works out the booth id and lane number from tollBooth also creates a throwaway BussinessLogic. None of these results reach anything: loadIntPreferences only reads from SharedPreferences and returns the value. So they are leftovers, and I will delete them.

I could store the loaded ClientId in the local clientId, which is set to 0 in the second method. But that would change which client id the code uses, so it is not part of this cleanup. Before deleting the constructor calls, I still need to check that the BussinessLogic constructor has no side effects, such as static setup, that later code relies on. A test should confirm that ACTION_FOUND and the toll booth path behave as they do now.